Every session provider (screen share, co-browse, file presenting, chat, video and others) repeats the same component plumbing. Each has its own reconnecting, reconnected and reconnect-timeout handlers that only post a log line, a validity flag with its getter, and a server-log helper that falls back to a local warning when there is no live session. The copies can drift apart, and every new provider has to paste them again. The providers should share one implementation. Logging tags, the reconnect log messages, the null-session fallback and validity reporting must stay exactly as they are today.

In MxScreenShareProviderImpl, and in the other providers, the class implements MxComponent directly. It stores its own liveSession and a componentValid flag that starts false. onSessionReconnecting, onSessionReconnected and onSessionReconnectingTimeout each call postLogToServer with the method's own name. isComponentValid returns the flag. postLogToServer sends the line through liveSession.postServerLog(TAG, log) when a session exists and otherwise calls Log.w(TAG, log). The only thing that differs between copies is TAG, so all of this can move into one abstract MxComponentBase.

The base class needs a constructor that takes the tag and the LiveSessionInteractor. Each provider then calls super(TAG, liveSession) from its own constructor and drops its liveSession and componentValid fields. The providers keep setting componentValid themselves. For example, cleanup still clears it and then releases its own resources. So the flag has to be protected in the base class, not private. The same probably holds for the session reference: any remaining uses of liveSession in the provider bodies, outside the removed methods, still need a look to confirm they resolve to the inherited field. cleanup stays in each subclass, because what it releases differs per provider. The base class should leave it to the subclasses rather than supply an empty default that a new provider could forget to override.

I prefer an abstract class to default methods on MxComponent. An interface cannot hold the tag, the session or the mutable validity flag, and those are exactly what the copies share. Composition with a helper object would still leave each provider forwarding the five methods by hand, which is the repetition I want to remove. I have to change every provider at once: screen share, co-browse, file presenting, chat, video and the rest. Each one switches its import from MxComponent to MxComponentBase and moves MxComponent out of its implements list.

Tests should check, for at least one provider, that each reconnect callback posts its own method name under that provider's TAG. They should check that with a null session the line goes to a warning instead of throwing. They should also check that isComponentValid is false after construction and false again after cleanup.